FaceVerifyActivity no longer builds against the shared code it depends on. It still imports the event bus from `event`, uses an annotation on the clickable span's `onClick` whose name (`sl.e_2`) says nothing, reaches its presenter as `mPresenter`, and logs through `ClientLogger.i`. Other screens and dialogs are settling on `manager.EventBus`, JetBrains `@NotNull`, and the current base-class and logger names. Please bring this screen in line so the project compiles. Face verification must behave exactly as it does today: the same presenter calls, the same analytics, the same `FaceVerifyStatus` event, and the same handling of the Alipay callback.

This activity drives face verification. `initView` fires the page-view analytics, asks the presenter for `verifiedFace`, and then sets up the views. The submit handler calls `faceCertifyL1` when `needAlipayCheck` is false and `faceCertify` otherwise. The Alipay callback logs the result map as JSON when it is non-null, and a status of "9001" defers the query to `onResume`. That query builds a `FaceQueryRequestBean` and calls `faceQuery`. `markFaceVerified` sets the user's verified flag to 1, stores the user info and face status, posts `FaceVerifyStatus`, records the success event and swaps panels. None of this logic is wrong. The problem is that the file is written against names the rest of the code is leaving.

The companion classes show where those names are heading. `BuySuccessNewDialog`, `TimeGiftDialog` and `huaweiPayDialog` each drop their own event bus import (`manager.EventDispatcher`, `common.event.AppEventBus`, `common.EventBus`) in favour of `manager.EventBus`. They also replace `sl.e_2` with `org.jetbrains.annotations.NotNull` on their span `onClick` methods. `TimeGiftDialog` now posts through `EventBus.Holder.getInstance().post(...)`, which is the exact call shape this activity already uses. So only the import here has to point at `manager`, and the call site can stay as it is. The `e_2` annotation goes the same way: `@NotNull` states the intent plainly, where the present name tells a reader nothing.

The presenter field and the logger method are the other two breaks. I rename each `mPresenter` use to `presenter`. There are seven calls: `verifiedFace`, `faceCertifyL1`, `faceCertify`, `getUserInfo`, `setUserInfo`, `setFaceVerifyStatus` and `faceQuery`. `BaseActivity` probably exposes the presenter under that name now, and I still need to confirm it before relying on it. I also change `ClientLogger.i` to `ClientLogger.log`, and I should check that `log` takes a single String the way `i` did. I considered adding a local `mPresenter` alias or a shim method `i` on the logger to keep this file untouched. That would leave two spellings of the same thing in the codebase, which is the drift the other files are removing, so I am renaming at the call sites.

Some details must not move. The null guard around the Alipay log line stays, so a null result is still not serialised, and `status` is still derived null-safely afterwards. The `needAlipayCheck` branch keeps its current polarity, which sends the non-check path to `faceCertifyL1`, as the comment above it describes. The `BeanFactory.get(Gson.class)` call is already in the newer form, and the two `AnalyticsManager.Holder.INSTANCE.init` calls already match what the dialogs are moving to, so I leave all three alone. The `FaceVerifyPresenter` update to `ThreadTransformer` belongs to that class and needs nothing from this one.

A test should pin down behaviour rather than names. After `markFaceVerified`, the stored user info should report verified 1, the face status should be true, and exactly one `FaceVerifyStatus` should arrive on `manager.EventBus`. The submit path should reach `faceCertifyL1` when `needAlipayCheck` is false and `faceCertify` when it is true. Status "9001" should defer a single `faceQuery` carrying the certify id. A null result map should not throw.